The drink tab's test class leaves several behaviours unchecked. It does not check that the water wave reflects the day's progress. It does not check what happens when a check-in is refused by the server: no drink should be saved and the total should stay at zero. Its activity-popup test does not show that an activity whose dates have already passed is left out. The day's record list, with its time slots and the make-up check-in for a missed past slot, has no test at all. These should be covered so that regressions in the daily flow get caught.

Right now `startDrinkTab` does two jobs at once. It waits for the cloud config key `acts_cloud_config_key` to be filled, and it refreshes `ActCloudConfigHelper`'s cached `actList`. Then it builds and starts MainActivity. So a test has no way to change the activity list between the refresh and the launch. I want the popup test to insert an activity that has already ended, so I split the helper. A static `acts()` does the wait and the refresh and returns the live list. `startMain()` only launches the activity. `startDrinkTab()` keeps its old meaning by calling both, so the other tests don't change. The other option was to write into the config through AdPolicyManager, but the helper parses that config once per process, so changing the returned list is the direct route.

In the popup test, the old assertion read `popup.pager.getChildCount()` and `popup.items`. That ties the test to the dialog's internals. I'd rather check what the user sees: the `container_total_textView` should read "/1" even after an ended type-1 activity dated in 2000 is added. That shows the date filter drops it. The click on `container_imageView` should still start the activity with `ACT_ID` "turntable_1". The once-a-day part stays as it is.

The out-of-hours test currently stops at the "不在打卡时间" title and the empty DrinkInfo check. I'm extending it to cover a refused check-in. I move the clock to 10:20, set the WalkRestClient user id to "nobody" so the reward call should fail, and click again. Then I wait for the `get_reward_failed` toast. After that, no REWARD dialog fragment should exist, the DAO should have no drink for today, and `drinkTotal` should still read "0". The point is that a failed server call must not save a drink on the device. The empty-DAO check moves after this second click so it covers both paths. I'm assuming the "nobody" id really gets a failure back. That needs a check against the test server setup, and the toast wait will hang if it doesn't hold.

The basic display test gains one check: with 400 of 2000 drunk, `mWaveBezierView.progress` should be 0.2 within a small tolerance.

The new record-list test drives DrinkRecordAdapter directly in a RecyclerView that is set as the activity's content. That's simpler than going through whatever screen normally hosts it. I build a day of SettingItems: "title" rows and hour rows for 6, 8, 12, 14, 18 and 20, with only 6 enabled, and the clock at 15:20. These should hold:
- the afternoon title reads "下午";
- the 6 slot's text is "06:00 - 08:00", and its mark layout is hidden because that slot is done;
- the 8 slot is past and missed, so its make-up mark is visible;
- the 18 slot is in the future, so its mark is hidden.

Clicking the make-up mark on the 8 slot should call back with the key `daily_repunch_task_s1` and 80 coins. It should also mark item 2 enabled and save a second DrinkInfo for today. That record should be stamped at `TimeUtil.parseHourStart("8")` and use the 300 cup size from PrefsUtil. The 80-coin figure depends on the server's task config, so the test is tied to that value.

To support all this, the imports need updating: RecyclerView and its layout manager, TextView, ShadowToast, ActInfo, SettingItem, WalkRestClient, and the adapter with its view holders. I also sort the R, TreeSet and PrefsUtil imports into order.